The QML perspective factory refers to several standard Eclipse workbench IDs as hard-coded string literals: the navigate action set, the Progress view (used both as a show-view shortcut and as a placeholder in the bottom folder), and the New Folder and New File wizard shortcuts. A typo, or a change on the platform side, would go unnoticed until someone sees a missing menu entry or view at runtime. Where the platform publishes these IDs, the perspective should use them so the compiler can check them. The perspective's visible layout and behaviour must stay exactly as they are.

In defineActions, PerspectiveFactory adds action sets, show-view shortcuts and new-wizard shortcuts. Some of the IDs come from constants (IPageLayout.ID_PROBLEM_VIEW, IPageLayout.ID_TASK_LIST, QMLCorePlugin.ID_WIZARD_FILE_QML) and others are raw strings: "org.eclipse.ui.NavigateActionSet", "org.eclipse.ui.views.ProgressView", "org.eclipse.ui.wizards.new.folder" and "org.eclipse.ui.wizards.new.file". The Progress view ID is written out twice, once as a shortcut and once in defineLayout as a placeholder in the bottom folder. Nothing checks any of these literals, and the file mixes the two styles without a reason.

For each of these strings there is a public constant in org.eclipse.ui. I'll use IPageLayout.ID_NAVIGATE_ACTION_SET for the navigate action set and IPageLayout.ID_PROGRESS_VIEW in both Progress view spots. For the wizards I'll use BasicNewFolderResourceWizard.WIZARD_ID and BasicNewFileResourceWizard.WIZARD_ID, which means adding two imports from org.eclipse.ui.wizards.newresource. These classes probably come from org.eclipse.ui.ide, so the bundle manifest still needs a look to confirm the plugin can already resolve that package. Once the literals are gone, the //$NON-NLS-1$ markers on the wizard lines no longer mark anything, so they go too.

Other literals stay as they are: the debug launch action set, the CDT action sets and "org.eclipse.ui.console.ConsoleView". I don't want to introduce a compile-time dependency on those bundles just to replace a string, and IPageLayout has no constants for them.

The show-view shortcuts register ID_PROBLEM_VIEW twice already. That duplication is outside this task, so I won't touch it. The point is that behaviour stays the same, so the constants must resolve to the same values as the strings they replace. I'll check each one against the platform source before swapping it in.

A test should open the perspective, or call createInitialLayout on a mock IPageLayout, and check the following:
- the navigate action set is registered
- the Progress view appears both as a shortcut and as a placeholder in the bottom folder
- the folder and file wizards appear among the new-wizard shortcuts with the same IDs as before